The reporter presenter's injected dependencies have names that do not match their types. The field named reportService actually holds the AmbulanceOwnerRepository. ambulanceService holds the ReportService, and communityService holds the PhoneCallService. The injector's setters carry the same misleading names, and the class comment exists only to explain the mismatch. Anyone reading the presenter has to keep that mapping in their head, and it is easy to call the wrong dependency. The names should say what each one is.

Today ReporterPresenterInjector has five static setters, and each one assigns a package-visible field on ReporterHomePresenter. The names have drifted from the types: memberService is a UserRepository, helperService is a CommunityRepository, reportService is an AmbulanceOwnerRepository, ambulanceService is a ReportService, and communityService is a PhoneCallService. The javadoc spells out three of these pairings, which is a sign the names mislead. The fix is to rename each field and setter after its type: userRepository, communityRepository, ambulanceOwnerRepository, reportService and phoneCallService, with matching inject methods. After that the comment only needs to say that each setter assigns the given instance. I considered keeping the old setter names and only fixing the comment, but the presenter body uses the fields directly, so the confusion would remain where the calls are made.

The tricky case is reportService. The name survives the rename but now means a different type: it used to take AmbulanceOwnerRepository and will now take ReportService. Every caller has to be checked so that nothing passes the owner repository into the new injectReportService. In the component's injectReporterFragmentMembers, eventServiceProvider goes to injectReportService and locationServiceProvider goes to injectAmbulanceOwnerRepository, matching the old wiring. The presenter's uses change with the fields: getReporters and setUser on userRepository, observeCommunity on communityRepository, observeOwnerById on ambulanceOwnerRepository. A test should check that after injection each field holds the instance of the matching type.